The Gate ticker DTO's hand-written serializer uses the wrong encoder and serializer types, and its default-skipping check does not say which field it is about. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a local package instead of kotlinx.serialization. It also asks the encoder whether defaults should be written without naming the element. The serializer should work against the real kotlinx.serialization API, and the encoder should decide per field whether a default value is written. That way a ticker round-trips correctly whatever format or configuration it is used with.

In the write path of GateTickerDto's serializer, the code reads each field off the DTO and opens a CompositeEncoder with beginStructure. For every element it checks a guard before encoding. The guard asks the encoder whether defaults should be written, or whether the value differs from its default. For currencyPair and last the default is an empty string. For lowestAsk, highestBid, changePercentage, baseVolume, quoteVolume, high24h and low24h it is null. The guard calls shouldEncodeElementDefault with only the descriptor, so every field gets the same answer. The real kotlinx.serialization method takes the descriptor and an element index, so the encoder can decide per element. The types behind that one-argument call come from a package called unnamed. I'm not clear why that package exists, but it is not the library the rest of the file uses: SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization.

The fix has two parts. First, I point the imports for CompositeDecoder and CompositeEncoder at kotlinx.serialization.encoding. I point GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer at kotlinx.serialization.internal. Second, I pass the element's own index into every shouldEncodeElementDefault call, matching the index given to the encode call right below it. That runs 0 for currencyPair through 8 for low24h. The default comparisons and the encode calls themselves stay as they are.

I don't want to keep the local types and bolt an index onto them. That would leave the serializer talking to something other than the encoder the format hands it. A per-element hook that nothing in the library calls would gain nothing. I also don't want to drop the guard and always encode. That would change output under formats that skip defaults, such as Json without encodeDefaults, and those fields would start appearing.

The main risk is an index mismatch. If the guard asks about one element and the encode writes another, a field can be skipped or written based on the wrong element's setting. So I will check each pair by eye. The same import move and index threading is needed in the other DTOs and event classes that carry this pattern, such as AssetPairDto, KlineDto and MiniTickerEvent. In some of those the call uses an unclear short name instead of shouldEncodeElementDefault. Each needs the same index care, and that includes checking that non-string elements use the (descriptor, index, value) argument order. The deserialize side and the ErrorReporter, ObjectUtils and EmptySerializers helpers still import from unnamed. They probably need a look to see whether they also must move to the library.

A test should serialize a GateTickerDto holding only default values with Json, once with encodeDefaults off and once with it on. With it off, the output should omit all nine fields. With it on, it should contain all of them. A second case should set a single nullable field, say high24h, and check that exactly that key appears. Finally, a round-trip through the serializer should return an equal DTO, which shows the library types are wired in end to end.